When the game calls into the SDK bridge from Lua, every answer we send back also frees that Lua callback. That is wrong for callbacks that are meant to answer more than once. The init callback should hear about every logout, but after the first logout the function is already gone. The login callback gets a "failed" answer for a wrong password, and then it is dropped, even though the login dialog stays open for another try. Init and login callbacks should stay alive until their last answer. Pay and exit should still free theirs after their single answer.

Right now `Interaction_Bridge.callLua` posts a runnable to the GL thread. That runnable calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then always calls `releaseLuaFunction`. `Merge_Bridge.toLua` goes through it for every listener callback, so every answer is also the last one. For init, the `LogoutListener` is registered once and can fire many times, so the second `onLogoutSucess` would call an id that Lua has already let go of. For login, `onLoginFailed` releases the function. The dialog stays up for another try, but a later success has nowhere valid to go. The current test hides this: after the wrong password it has Lua call `InteractionApi(1, "", 8)` again with a fresh id, and in the pay test it only logs out once.

The root cause is that the bridge has no idea which answer is final, and only the place that knows the listener's meaning can decide. I'll let the caller pass whether to release, and have `callLua` take a boolean that guards the release call. In `Merge_Bridge` the rules are: logout passes false, login failure passes false, and login success and cancel pass true. Pay success and cancel pass true, and exit passes true. I considered tracking ids per action inside the bridge, for example releasing only when a "terminal" string shows up. But that would tie the bridge to result texts, and it would still fail for init, which has no terminal event. An explicit flag at each call site is clearer. Init's function is then never released, which seems right, since it lives as long as the game. The `callLua` signature changes, so any other caller of it still needs a look.

The tests need to see order and count, not just presence. Today `luaGot` only checks that a "call id result" line and a "release id" line were logged somewhere under the "Lua" tag. It can't tell a release in the wrong place from a release in the right one, and it can't tell whether extra calls came first. I'll add a helper that collects, in log order, the "Lua" messages that match "call id ..." or "release id" for one id. Then `luaGot` becomes an exact check that the list is exactly one call with that result, followed by the release. The pay, role data and exit tests keep using it. That makes them stricter, because a duplicate call or a missing release now fails.

The login test becomes one flow. It runs init with id 20, then login with id 21 using bad JSON as the argument, which still returns "success". It fills in a wrong password in the LoginDialog and waits for "call 21 failed". It asserts the same dialog is still showing, retypes the right password, and waits for "release 21". After that the list for 21 must have exactly three entries: the failure first, then a call whose payload matches the id, loginname and sessionid JSON, with the release last. That pins down both that failure keeps the function and that success frees it.

Then I call `Manager.logout` twice and wait until at least two entries exist for id 20. They must equal exactly two "call 20 logout" entries. The release would run in the same runnable right after the call, so any release would sit between or after the calls and break the equality. The logout part moves out of the pay test, which no longer needs the `game` reference or the init call, and the test is renamed to match.

A few edge cases stay open. Cancel on login releases, so a later login request from Lua must bring a new id, which matches how Lua already works. Logout firing while a login is pending touches only the init id. The new test imports `Dialog`, `Arrays`, `List` and `Collectors` for the helper and the asserts.